The scale screens have compiler-warning noise and misleading code. The radio-group listeners in the edema scale declare locals that are never read, and some of them share a name with a field. One listener has a bare expression that does nothing. The result dialogs convert a value that is probably already text, and they force-unwrap a dialog that cannot be null. Sibling screens have the same problems, such as lambda parameters that reuse field names and vague local names. The goal is a warning-free, readable cleanup that keeps every screen behaving exactly as it does now.

In the edema scale's onCreate, every radio-group listener follows the same pattern. It looks up the checked RadioButton by checkedId and then branches on whether `radio.tag == "1"`. Most of these listeners also declare `var selectedText = radio.isChecked` and never read it. This local has the same name as the `selectedText` field that the gender listener writes "Female" into, so any reader has to stop and work out which one is meant. The gender listener itself opens with a bare `radio.isChecked` statement whose result is thrown away. None of this affects scoring. It is dead code that produces warnings and hides the real logic.

Before I delete the shadowing locals, I check that no later line in those listeners assigns `selectedText`. If one did, the assignment would silently move to the field once the local is gone, or fail to compile if the types differ. In the visible bodies, those listeners only set score fields such as `scoreswellnglagchild`, `scoreswellingoverbod`, `scoreswellingswellingface` and `scorebreathingdifficultychild`, or toggle the visibility of the lying-down breathing question. I still read each full body to confirm. The gender listener already writes the field, and its comment says the default is overwritten before use, so removing its no-op line changes nothing.

In the two result-dialog functions, `tv_tokeno.setText(score.toString())` converts `score`, and `tokenDialog!!.show()` force-unwraps the value returned by `tokenDialogBuilder.create()`. That value is a non-null local `val`, so the `!!` only adds a warning. The conversion needs more care. If `score` is a String, `setText(score)` is the plain text overload and the conversion is redundant. If it were an Int, `setText(Int)` would resolve to the resource-id overload and crash, or show the wrong string. So I confirm that `score` is declared as a String in this class before I drop `.toString()`. The sibling screens assign `score.toString()` to `text`, and IDRS_Scale already passes `score` unconverted to `printUsb`, which suggests it is text there too, but I verify this per class and do not assume it.

I keep this a behaviour-preserving cleanup. I do not restructure the listeners into a shared helper. Their branches differ: some set a score, one sets a label, one reveals another question. A helper would widen the change well beyond removing noise. The same approach carries over to the other screens. In vpss_Scale, the listener lambdas name their first parameter `optionsGroup1`, which shadows the field, so in the listeners for groups 2 to 4 the name points to a different group than it says. I rename the parameter to `group`. In IDRS_Scale, I rename `b` to `dialog` and rename the `playSound` cancel-listener parameter, and the `usbDevice2` local appears there as well. In DryEye, the `selectedQ11` to `selectedQ51` locals get names that say they hold the selected buttons.

Timing and dismissal stay exactly as they are. The edema dialog still closes and finishes the activity after 15 seconds, and the cancel listener still calls `finish()`. I leave unrelated oddities that the comments point out in DryEye, such as the local that hides the score field, for separate work.

A test should check that picking a radio button tagged "1" in each edema group still sets the matching score, and that choosing the "1" tag in the gender group still yields "Female". It should also check that the result dialog shows the score as literal text and not a resource lookup. Finally, it should confirm that the dialog still dismisses and finishes the activity on the existing delay.